The reverse-audio save dialog's confirm handler no longer matches the members that ReverseAudioActivity exposes. It refers to an intent field, a cursor field and a launch helper under names the activity does not use, so the project will not build. Confirming a file name should again open the progress screen with the same extras as before.

Today, once a non-empty name is entered, the listener dismisses the dialog. It then builds a ShowAudioProgressActivity intent on owner.activity.progressIntent. It fills in from_where "reverse_audio", file_name, input_file_path from column 8 of audioCursor and song_duration from column 4, and calls ReverseAudioActivity.startProgressActivity. The activity probably now declares these as intent, cursor and playOrShowAd, and the sibling confirm listeners for bitrate, speed, convert, omit and split are being moved to their own activities' names in the same way. I'll rename the references here rather than adding aliases back on the activity. Aliases would leave two names for the same state.

Only the identifiers change. The extras keys, the 8/4 column indexes tied to ReverseAudioClickListener's projection, and the dismiss-before-build order stay the same. I still need to check that playOrShowAd really launches the stored intent and doesn't just show an ad. A test should check that confirming produces an intent with exactly these extras, and that an empty name launches nothing.